The share and rate menu handlers in the lesson screens call getPackageName() and then ignore the result, either as a bare statement or stored in an unused local. The store link is hardcoded anyway. This dead code should go so the handlers only hold what they use, with behavior unchanged.

In this activity's onOptionsItemSelected, both the R.id.share and R.id.rate branches begin with a bare getPackageName() call whose return value is dropped. Each branch then builds its intent from a literal Play Store URL for com.elvato.learn_korean_offline_with_audio. The call does nothing useful. It only hints that the package name was meant to feed the URL. Other Sub activities have the same pattern, in some cases assigning the result to locals like appPackageName, app_url or appLink that are never read, so I'm cleaning all of them together.

One option is to actually build the URL from getPackageName(). That would change what gets shared whenever the application id differs from the literal, so I'm not doing it here. I'm only dropping the dead calls and unused locals. In Sub10 a nearby comment says the link is built from the package name. That needs checking against the code once appPackageName is gone. The intents, the chooser, and the try/catch fallback in the rate branch stay as they are. A test should confirm that share still sends the same text/plain link and that rate still opens the same URL.